When several requests go through one proxy at the same time, a request can be sent with another call's body, or signed with a URL built from a different body, because the body lives in a shared field. Each request should send its own body with a URL computed for that body.

Right now each postReq worker thread writes convertParamToPbReqBuf(param) into the instance field req_body. It then calls getUrl(param) and passes req_body to client.post. A subclass's getUrl may read req_body, probably to sign it. If two calls overlap, one thread can overwrite req_body between another thread's encode, its getUrl and its post. That call then sends or signs the wrong bytes. The comment also says some sequence is shared across proxies, so even separate instances can interfere.

I'll keep the body in a local final variable and compute the URL into another local. Only those locals go to client.post. The field assignment and getUrl run together inside synchronized (Configs.class). That lock is shared by every proxy, not just this instance, which matters because of that shared sequence. I keep the req_body field because subclass URL builders still read it, and I update its doc to say it is read only while the URL is built. The sibling parameter proxy needs the same treatment. A test should fire concurrent posts with distinct params and check that each request's URL matches the body sent with it.